The rotation handling in the aim check modules carries dead weight. processRotation takes yaw and pitch and immediately copies them into currentYaw and currentPitch. In AimModuleC the computed deltas and timestamp are then copied again into "final" twins just so a scheduled task can capture them. Elsewhere there are unused locals, such as an unread lastAttack in AimModuleA, an isTeleporting in AimModuleB, and an unused Metrics variable in the plugin class. I want these redundant copies gone so the code reads directly and compiler warnings go away, with no change in check behaviour.

In AimModuleC, processRotation receives yaw and pitch and copies them into currentYaw and currentPitch. It derives previousYaw and previousPitch from the lastYaw and lastPitch maps, defaulting to the current values, and computes deltaYaw and deltaPitch through calculateDelta. Before scheduling the sync task that does the raytrace and target bookkeeping, it copies deltaYaw, deltaPitch and currentTime into finalDeltaYaw, finalDeltaPitch and finalCurrentTime. The lambda then uses only those copies for sawTargetTime, the preStopDelta maps and the under-0.1f stop test.

Those copies have no purpose. None of the originals is reassigned after it is set, so under Java's rules they are already effectively final and the lambda can capture them directly. Capturing them still takes their values at scheduling time, so the existing comment about the captured deltas and time being this call's values, not the map contents when the task runs, remains true. Renaming the parameters to currentYaw and currentPitch removes the first layer of copies. The parameter names change but the types and order stay the same, so the AimModule interface and every caller are unaffected. I prefer this to keeping the locals and dropping only the "final" copies because both layers exist for the same non-reason.

The same clean-up applies to the sibling modules. AimModuleA and AimModuleB get the same parameter rename. AimModuleA's lastAttack local is never read. AimModuleB's isTeleporting is never read either, so its comment claiming the flag is "read but does not affect scoring" needs adjusting to say only that it does not affect scoring. In the plugin startup code the Metrics instance is never used, so constructing it without a variable is enough; the surrounding try/catch still swallows failures. Before deleting each local I need to confirm nothing later in its method reads it, especially in the parts of AimModuleA and AimModuleB outside what I am editing.

This is a pure refactor, so tests should pin down unchanged behaviour. For AimModuleC, the first look at a target should record the same time and pre-stop deltas as before. A later rotation under 0.1f on both axes while on the same target should still be judged as a stop only once until movement resumes. The scheduled task should still see the deltas from the call that scheduled it, even if a second rotation updates the maps first.